When the game activity has already been destroyed and there is no current activity, calling applicationExit on the bridge should still reach the registered exit callback, so the app shuts down cleanly instead of silently doing nothing or failing. This needs a regression test.

The exit path in GameSdkBridge probably relies on the current activity. Once that activity is gone, applicationExit probably never reaches the exit callback set through setExitCallBack, so the app does not exit. The fix belongs in the bridge itself, which is another file. It should let the exit flow go on to the callback when there is no activity, rather than needing an activity to run it. I still need to confirm how the bridge looks up the current activity at that point.

For the test, I destroy the Robolectric controller first. Then I install an exit callback that throws IllegalStateException, so the test stops there and never reaches System.exit. Last, I assert with assertThrows that applicationExit throws it. Because the test destroys the activity itself, the @After teardown has to skip pause, stop and destroy when activity.isDestroyed() is true. It still resets GameSdkBridge.gameManager either way.